Several alert helpers in CommonActivity, and the static checkSessionId method, copy their parameters into extra final locals (tofinish, Mobile, handler, mcontext) only so that anonymous listeners or the login thread can use them. One click handler also calls dialog.dismiss() twice in a row. This clutter makes the methods harder to read, and the near-duplicate names (toFinish versus tofinish) invite mistakes. The code should use the parameters directly and drop the repeated dismiss. What users see must not change: dialogs still close, finish only when asked, and dial the same number.

Today alertMessage and AlertmsgToMakeCall copy toFinish into a local final boolean tofinish, and AlertmsgToMakeCall also copies the already-final MobileNo into Mobile. Their OnClickListener bodies read those copies. checkSessionId copies mHandler and context into handler and mcontext and passes them to CheckLoginThread. The tofinish copies were needed when anonymous classes could only capture variables declared final. None of these parameters is reassigned in its method, so each is effectively final. With the Java 8 or later source level the project probably builds with, the listeners can capture toFinish and MobileNo directly. In checkSessionId the copies were never needed, because the values go to a constructor and are not captured. I still need to check the build's source level before relying on effectively-final capture of toFinish.

The fix is to delete the copies and use the parameter names in the listener bodies and the constructor call. The alternative is to mark the parameters final in the signatures. That would also work, but it adds noise and does nothing for checkSessionId. The existing comment in alertMessage explains why the copy exists, so it goes too. Separately, the click handler that opens MainActivity calls dialog.dismiss() twice with a blank line between. The second call on an already-dismissed Dialog does nothing, so I keep one.

Behaviour must stay the same. The dial button still builds the tel: URI from MobileNo. The close buttons still dismiss and call finish() only when toFinish is true. checkSessionId still starts CheckLoginThread with the same handler and context and returns isSessionId without waiting. A test should cover both toFinish values for each close button. It should check that the dial intent carries the given number, and that the MainActivity path dismisses the dialog before starting the intent. The compile itself confirms that capture works under the project's language level.